When the catalog or search product list response cannot be parsed, nothing reaches the screen: the error is only printed, so the view never hears that the request failed. The screen should get a failure result with a plain "try again later" message. Also, product descriptions still show escaped angle-bracket codes instead of real tags, and the text "<e" gets turned into ">". Both should be fixed.

In the catalog and search list callbacks, a JSONException is caught and only printed, so neither showProductListForCatalogResponse nor showProductListForSearchResponse is called. The view probably stays in a loading state with no feedback. In the catch blocks I'll build an empty response of the matching type. I'll mark it as not successful and not an API error, with the message "An error occured. Please try again later.", and pass it through the same view method. This reuses the existing success/failure path, so the view needs no new callback. Keeping the API-error flag false separates a parse failure from an error the server reported. I should check that the view handles a failed response with no data and does not read null lists.

convertIntoHTMLTag uses replaceAll, which reads its first argument as a regex. The pattern \u003c then matches a literal "<" and puts "<" back, so the escaped text is never changed. The second pattern also has a typo: it matches "<e" and turns it into ">". Plain replace with the literal backslash-u003c and backslash-u003e sequences fixes both problems, and I'll update the doc comment to match. A test should check that escaped sequences become real brackets and that text with "<e" comes out unchanged.